The photo fragment and the onboarding activity each have their own binding class, but both classes are named ActivityBinding. The photo screen's fields have generic names like first, second and sixth, which say nothing about the views they hold. Each binding should be named for its screen, and its fields for the views they refer to. That makes the delete-image handler and the fragment setup readable, and stops one binding being mistaken for the other.

The delete branch of MultiActionClickListener reads loadImageCameraFragment.binding twice. It takes viewPager.getCurrentItem() to remove an entry from mediaList, then gets the pager's adapter so the pager can be told about the change. Both local variables are typed as ActivityBinding from app.databinding. Another class with that same name lives in app.camera and serves onboarding, so a reader has to check the package to know which one is meant. In this file I only need to update the import and the two local types to the photo binding. The viewPager field keeps its name, so the remove-then-notify logic stays as it is.

The wider rename renames the app.camera class for onboarding and gives the photo binding named fields: ivOpenGallery, layControlGallery, layNavigation, tvTitleName and ivCrop. Together with viewPager, these follow the order in which the fragment's constructor call passes the views. Other users of either binding probably need the same update and still need a look. A compile is the main check. A test should confirm that deleting removes the current page's entry and refreshes the pager.